In the scan record screen, the two date-picker methods are named showDatePicker and showDatePicker2. From the names alone a reader cannot tell which one sets the start date and which sets the end date. The business main activity has the same unclear pair. Both screens should name these methods after what they do, so that call sites and comments read clearly. Behaviour must not change.

Today OneNewsOneShopScanRecordActivity has showDatePicker, which opens a dialog seeded from the existing start time, and showDatePicker2, which does the same for the end time. showDatePicker2 accepts a date only when DateUtils.isValidDateRange(mBeginTime, dateString) passes, so a rejected end date leaves the old one in place. The layoutStartTime and layoutEndTime click handlers call them by these opaque names. A comment in the end-date picker also points back to "showDatePicker" to explain the argument order, so that reference has to follow the rename or it becomes stale.

I am renaming them showStartDatePicker and showEndDatePicker. I am not merging them into one method with a start/end parameter. Each body has its own seeding and validation logic, and a pure rename keeps the risk near zero. OneNewsOneShopBusinessMainActivity has the same pair of names, called from its start and end click handlers after parseServerDate(). I am renaming those the same way so the two screens match. The methods are private, so the call sites in each file and the comment in the scan record screen are the only things to update. A project-wide search for the old names is still worth running. No behaviour changes, so tests only need to confirm that tapping the start layout still opens the start picker and tapping the end layout still opens the end picker.